The banner view (QfqBannerAdView) still builds its banner through the old sdk.ad.api slot type and the old banner interface from adapter.api. Meanwhile, the concrete banner implementations, such as the Pangle express banner, now expose a different banner contract. As a result, the view is out of step with the adapters that actually render banners. It should create, load and destroy its banner through the same contract and slot model those adapters use, so banners keep showing and reporting clicks.

Right now the view builds an AdSlot from sdk.ad.api with the ad code, an accepted size taken from the screen width and its own measured height, and the channel user id. It then asks AppSdk for a banner via createBannerAd and keeps the result as a BannerAd. On reload it calls destroy and then show, passing itself as the container and a BannerAd.BannerAdListener. BannerExpressAd now implements BannerAd2, with load(ViewGroup, BannerAd2.BannerCallback), and the slot model used across adapters is app.model2.AdSlot2. The listener type this view uses is now taken by AdLoaderDelegate and BaseAdListener, so keeping it here would mix two contracts.

I'll switch the field to BannerAd2, build an AdSlot2 with the same builder calls, and call load with a BannerAd2.BannerCallback. The accessor that hands back a BannerAd2 from AppSdk is getDrawAd. That name is odd for a banner, so I need to check that it really returns the banner implementation and not a draw-feed ad. The override methods in the anonymous callback, such as onAdClicked, have to match BannerAd2.BannerCallback exactly, so I still need to look at that interface. The destroy-then-load order and the lifecycle observer stay as they are. A test should check that a banner obtained this way loads into the view and that clicks still reach the view's callback.